With the offset option on, the trochoid program in TOROKOIDOJF produces lobes that are not symmetric. Each lobe's mirrored half stops one point short, so the lobe does not end at the mirror of its own first point. Lobes after the first also start one step earlier than the first lobe. The joining arcs onto and off the offset circle therefore don't line up the same way for every lobe. Every lobe should trace the same symmetric path and start and end on the joining arcs.

In the offset branch, each lobe is built by computing points into TorokoidoX/TorokoidoY and then tracing the mirrored half by reading those lists backwards. That backward loop runs `kk` from `incre - 1` while `kk != 0`, so it stops at index 1. Index 0 is the lobe's first point, the one that sits on the joining arc, and its mirror is never emitted. The closing arc then starts from the wrong place. On top of that, after the first lobe the code sets `tick = step * (i - 1)`, so later lobes start one tick before the one found by the search. Only the first lobe starts exactly on the arc.

I'll make the backward loop run down to and including index 0 (`kk >= 0`). Each lobe then ends at the mirror of its first point. I'll also drop the per-lobe reset of `tick`, so every lobe keeps `step * i` from the search. That replaces the current special-casing of the first lobe, which I would otherwise have to replicate or compensate for in the arc output. The comments that describe "first lobe" and "back to index 1" need updating to match. Index 0 always exists once a lobe has points, so including it adds no new bound risk. The non-offset branch is separate and I leave it alone.

The test should use division 3, base radius 40, angle step 5 and offset 1. It should pin that every G03 ends in R1.142 and that the arcs fall on lines 5, 27, 28, 50, 51 and 73, which is 22 points per lobe. It should also pin concrete coordinate pairs showing each lobe's last point mirroring its first, right before the arc onto the next lobe or back to the circle.